VastTracking's methods have short names that say nothing, such as Kjv, RDh, Yhp and GNk. Kjv is even reused across three different overloads. A reader has to open each method body to learn whether it records progress, offset, impression, error or click trackers, and it is easy to call the wrong overload by accident. The method names should state what each one records. Behaviour should stay the same. Callers, and related classes like VastAd and VastIcon that share the naming problem, should read clearly.

Today each method in VastTracking only adds to one field. Kjv(String, float) puts a URL and share into progress, and Kjv(String, long) puts a URL and offset into offsets. Kjv(List) adds every item to impressions, and the other short-named methods add to errors, starts, completes, mutes, unmutes, pauses, resumes, skips and clicks. The logic is fine; the names are the problem. The worst case is the float/long overload pair on Kjv, where a numeric literal of the wrong type silently routes to the other map. I will give each method a name after its field: addProgressTracker, addOffsetTracker, addImpressionTrackers, addErrorTrackers, and so on through addClickTrackers. This also removes the overload. I will not fold everything into one generic add method keyed by event type, because separate named methods keep call sites explicit and need no extra type.

The bodies stay exactly as they are. The real work is updating every caller. The VAST parser probably calls these, so it needs a careful look, especially anywhere a float or long literal chose the Kjv overload. VastAd gets the same treatment (getTracking, setTitle, setMediaUrl, addEntries, etc.), and so does VastIcon's getResource, so every caller of those needs updating too. A test should build a VastTracking, call each renamed method once, and check that exactly the matching list or map holds the entries. It should also check that progress keeps its float share and offsets keeps its long value.